The ad readiness check in TaskDispatcher decides whether an ad is ready by comparing the requested id against the interstitial and banner loaders. It calls lookup and readiness members that the loaders don't offer in that form. It should match each loader by its tag and report readiness from the loader's real loaded state, so callers get correct answers.

Right now the dispatcher compares the incoming id with getId() on InterstitialAdLoader.INSTANCE and BannerAdLoader.INSTANCE, and then asks each one for isReady(). The loaders probably identify themselves with a tag instead, and I still need to confirm that in the loader classes. The interstitial reports state through isLoaded(). The banner has no readiness accessor, so its usable state is whether adView has been created. I'll switch both comparisons to getTag(). For the interstitial I'll use isLoaded(). For the banner, ready becomes banner.adView != null.

I'm not adding an isReady wrapper to the banner, because the loaders don't belong to this change. If the id matches neither tag, ready keeps whatever value it had before this block. A test should check three things. A matching interstitial tag should reflect isLoaded(). A matching banner tag should be true only once adView is set. An unknown id should leave ready unchanged.